The callback that message attachment bars use to talk to their host does not describe what the message view controller actually needs. It offers generic preview, open, download and visibility hooks, but no way for the bars and the footer to report inline-image and attachment state. The contract should reflect that real traffic so the host can render inline images correctly.

Today MessageAttachmentBar$Callback declares onPreviewRequested, openAttachment, onDownloadStateChanged, onAttachmentAction, setLoadingVisible, setAttachmentsVisible and getMessageId next to setHasDummyAttachment. The host is the message view controller, and what the bars and the footer really need to tell it is about inline images and attachment state. That means whether an unblocked attachment exists, which cid maps to which URL, registering an inline picture with its folder URI, whether there are attachments other than inline ones, whether all inline attachments have loaded, and whether any attachment is denied by policy. The bars also need to ask the host to unblock images for a Message, to refresh inline attachments, and to give the current account id rather than a message id.

I want to replace the old methods outright instead of adding the new ones beside them, so the interface states the real contract. I name the unblock hook unblockImages(Message) to match the header view callbacks. setHasDummyAttachment and its comment stay as they are. Every implementer and every caller, in the bars and the footer, still needs a look so nothing calls the dropped methods. A test should check that refreshing a bar still reports the dummy flag, and that a cid/URL pair and the loaded-all flag reach the host.